In the video player, tapping play sometimes restarts loading from scratch even though the same video is already initialized. Going fullscreen sometimes fails to switch to sensor-controlled orientation for the video that is playing. After the player is reset, playback can also misbehave. Same-video checks should compare path contents, and a reset should leave no stale surface state.

The play handler decides whether to call startPlay by testing `!initialized || (playingPath != videoPath)`. The fullscreen branch tests `initialized && (playingPath == videoPath)` before setting SCREEN_ORIENTATION_SENSOR. Both compare Java String references, not contents. When the same path arrives as a different String instance, probably from an adapter or an intent extra, the player thinks it is a new video. It reloads with the loading bar and skips the fullscreen orientation branch. I'll use TextUtils.equals for both checks. It compares contents and handles null on either side, so a null playingPath before the first play still counts as "not the same" and triggers startPlay. Plain `.equals` would throw if playingPath were null.

Separately, reset() removes the TextureView, but the surfaceTexture field keeps pointing at a texture from the detached view. A later start could then probably reuse a dead surface, so I clear surfaceTexture at the start of reset(). I still need to check that the code reading surfaceTexture handles null by waiting for onSurfaceTextureAvailable. A test should pin down that an equal but distinct path String skips re-initialization, that a null playingPath triggers startPlay, and that surfaceTexture is null after reset().